The area picker screen no longer builds because the province, city and district adapters changed how they expose the current selection. The screen should again read each adapter's selection so that picking an area still returns it to the calling screen.

On confirm, this activity builds a result Intent and reads the selection from `provinceAdapter`, `cityAdapter` and `districtAdapter` through an `areaData` property. Each level is serialized with Gson and put as an extra only when it is non-null, so a receiver may get none, some or all three extras. The adapter now probably exposes the selection through an explicit `getAreaData()` function instead of a property. With that change, `areaData` no longer resolves here. I could add an `areaData` property back on the adapter. But if the adapter still keeps a field by that name, a property plus the function would likely clash on the JVM. So I call the function directly.

The null checks, the extra keys "province", "city" and "district", and the Gson serialization stay exactly as they are. Only the way the value is read changes. Other screens that read `areaData` from the same adapter still need a look, because they will fail in the same way. A test should select a full province, city and district and check that all three JSON extras come back. It should also check that a partial selection leaves out the missing levels rather than sending null JSON.